The analysis tab's weekly calorie chart is about a thousand times too high: 1000 steps show as 36260 calories. The step screen has the same error. Calories should come from distance in kilometres, so 1000 steps (0.7 km) give about 36.26, and both screens should agree. The weekly lists behind the charts should also stop being changed off the main thread.

In loadWeekData, the whole body runs inside withContext(Dispatchers.IO). That includes clearDataSources, filling weekDataSource, and appending to calDataSource, stepDataSource and kmDataSource. These lists probably feed the bar charts that the UI reads, so clearing and appending them on an IO thread can race with drawing. Only the DAO call, stepDataDao.queryByDate, needs the background. So I keep the block in the lifecycleScope coroutine on the main thread and wrap just each queryByDate call in withContext(Dispatchers.IO). I use run so the block keeps its structure. A day with no record still falls back to StepRecord(date, "1245"), and null totalSteps still counts as 1245, so each date still adds exactly one value to each list.

The calorie formula multiplies steps by 50 × 0.7 × 1.036 and never turns the 0.7 m per step into kilometres. Distance already divides by 1000, so calories should use that same kilometre figure: 50 × steps × 0.7 / 1000 × 1.036. StepFragment needs the matching fix so its tv_calories agrees. AnalysisTest's calorie factor must match the new formula, and StepScreenTest should expect the step screen's kilometre-based calorie value.